Several public method names in the main activity are misspelled: senQUEData, showDisconncetDialog, and the device-data save call saveDeviceDate. The fragments call these from many places, so the typos spread through the codebase and make the methods hard to find and read. Some parameters also carry unclear or misspelled names, such as eable and arg0. The goal is to rename these to correctly spelled, descriptive names across the activity and every caller. Nothing may change in behaviour: the same commands are sent and the same data is saved.

In the activity, senQUEData builds a key with BluzManager.buildKey(3, 136) and installs a custom-command listener. A reply with arg2 == 0 starts the lovely fragment, and any other reply goes to the settings fragment. showDisconncetDialog builds a warning AlertDialog. enable(boolean eable) toggles the five tab layouts, and onClick(View arg0) switches on the view id. The volume callback calls dm.saveDeviceDate(), a method on the device-data manager that also needs renaming in its own class. These names are simply typos or unclear placeholders. Names like "QUE" and "Date" mislead readers and make searches unreliable.

I choose plain renames over wrappers or deprecated aliases. These are app-internal classes with no external API, so keeping the old names around would only preserve the noise. Because senQUEData and showDisconncetDialog are public and called from fragments, every call site has to move at the same time. LovelyFragment calls senQUEData(0, 0) and SettingFragment calls showDisconncetDialog. saveDeviceDate is used widely, in MusicFragment, SettingFragment, LovelyFragment and the activity, and the definition in the device-data class must change with them. I will also rename neighbouring oddities in the same pass: dialogHeiget, isInsides to isPlaying, the lock object o, startLfetIn, and the database update method updateIscolseByLightIndex. Comments that mention old names get updated so they keep pointing at the right code. I am deliberately not touching names like setVolue or getColot here. I keep the scope to the methods listed and will look at those separately.

Renaming parameters like eable, arg0 or VerticalSeekBar has no effect outside the method. There are no reflection or string-based lookups of these names that I know of, but I should grep for them to be sure. A compile of the whole project is the main check. A test should confirm that sendQueryData still issues the same key and routes replies by arg2 exactly as before, and that saving device data still persists volume and the settings.